The creation screen's binding exposes its included share title bar under the field name tabView, but the layout calls it titleBar. The bar's text variable is likewise called shareText even though it holds the screen title. These names mislead anyone reading or writing code against the binding. The binding and the title bar should be named for what they are, with no change in behaviour.

Right now CreationBinding receives a titleBar constructor argument but stores it in a field called tabView. CreationActivityBinding then uses tabView everywhere it deals with the included TitleBarShareBaseBinding. It registers it with setContainedBinding, forwards setLifecycleOwner, calls executeBindingsOn, checks hasPendingBindings and forwards invalidateAll. CreationActivity also reaches in through mBinding.tabView to set the title text and the back icon's click listener. Nothing about a tab is involved, so the name is just wrong. Renaming the field to titleBar matches the layout argument and lets me drop the "titleBar becomes tabView" note from the constructor comment.

The work is a mechanical rename across the abstract binding, its implementation and the activity. The forwarding calls keep their order and targets. At the same time I rename shareText and setShareText in the title bar bindings to titleString and setTitleString, and update their comments. Variable id 4 and the 0x1 and 0x5 dirty-flag logic stay as they are. Any other callers of setShareText or tabView probably exist and still need a search. A test should check that the activity title still shows creation_title, that back still finishes, and that a null titleString leaves the title unchanged.